The camera/recognition code no longer compiles against the current data models. The recognition result's count property and the material category's selection and manual-count members have different names or shapes now. The view model and its helper update classes need to follow those models so the build works again and behaviour stays the same.

In ExampleImageResultUpdate, after the example image's result comes back, I compute the visible dot count with VisibleCountCalculator.visibleCount. This covers both the mask-path branch and the empty-mask fallback. I then sync it to the server through syncServerCountWithVisibleDots and copy the count into the result using a `count` parameter. The result model probably now exposes that value as `totalCount`, so both copies must target `totalCount`. The logic does not change: the visible count still overrides the raw count in both branches. The same rename is needed in PublishResultAndPostProcessUpdate, where the cached result gets `visibleTotal`.

These helper classes reach into the view model directly. They touch `_uiState` and `recognitionRepository`, and other helpers likely use `cacheManager` and `appSettingsManager`. So those members need to move from private to internal in CameraViewModel. That file also needs `isManualCount()` as a call and `selected` in place of `isSelected`. A test should check that a result with masks ends up with `totalCount` equal to the visible-dot count and not the raw server count.